The test plan tab servlet still calls the old test case and requirement search methods. The searcher classes now expose these operations under new, more descriptive names, and the other servlets are being moved over to them. This servlet needs to use the current names as well, so that the project builds and everything follows one API. Paging, filtering, ordering and requirement evaluation must behave exactly as before.

Right now the servlet works out the start row from the page id and limit, so page 3 with limit 20 starts at 40. It then asks the searcher for one filtered page of test cases by key, assignee and state, and expects back a map holding "issues" and "pages". Subtests are grouped under their parents, and to do that it looks the parents up by key and walks them in the order the search returns them. Further down it re-evaluates the requirement keys through the requirement search service and rebuilds reqKeys from what comes back. All three of those calls use names the searchers are moving away from. The same sweep is happening in the chart and panel servlets and in the requirement service, so I should rename the calls here and not keep wrappers around the old names.

Before I switch, I'll check that each replacement takes the same arguments and returns the same shape. The paged call must still give back the map with "issues" and "pages". The parent lookup must still return a List<Issue> in a stable search order, because the output lists standalone test cases first and then subtests grouped in that parent order. If the new parent lookup filters by test case type, then subtests.get(p) could come back null for some parent and addAll would fail, so that case needs a look. A test should pin down the start offset, the grouping order, and that only the returned requirements stay in reqKeys.